The checked-change handler for noise mode items reaches straight into the child item's `listener` field. That field is being hidden behind the item's accessor, so this code must stop depending on the raw field. It should keep dispatching clicks to the same child mode as it does now.

When `childrenMode` has exactly two entries, `CheckedChangeListener` reads `noiseModeChildItem.listener` directly. If the switch is checked (`z` true), it calls `onClick` with `childrenMode.get(1)`. Otherwise it calls it with `childrenMode.get(0)`. Both paths skip the call when the listener is null. Any other count does nothing. Because the click listener on `NoiseModeItem` is moving behind a getter, the direct field reads have to go. I'll switch both reads to `getListener()` rather than keep the field visible just for this class.

The null checks stay in place, since the getter can still return null. The index chosen for each state is also unchanged. Other code that still touches the field directly probably needs the same treatment, and the item class needs the getter if it lacks one. A test should confirm that checking dispatches index 1 and unchecking dispatches index 0. It should also confirm that nothing happens when the listener is null or the child count isn't two.